Releasing any key currently drops every held key, so holding a direction while tapping another key stops movement. Also, keys that report a game action such as LEFT or RIGHT are ignored unless the keycode happens to equal the action's constant. Key releases should clear only that key, and every game-action key should map correctly.

Right now clearHeld ignores its flags argument and sets heldKeys to 0 outright. So the release branch in the key handler, which calls clearHeld(mapped), wipes every held bit whenever any key comes up. I want it to mask out only the released key's bits with heldKeys &= ~flags. The clearOnRelease path stays as it is and still zeroes both heldKeys and pressedKeys. Other callers of clearHeld probably rely on the full-clear behaviour, so I need to check each one and pass the right flags.

In the mapping code, the guard gameAction == keyCode || gameAction == Canvas.FIRE only accepts a game action when the raw keycode equals the action constant, or when the action is FIRE. Devices report arbitrary keycodes for their soft keys and d-pad, so LEFT and the other actions are mostly lost. I'll accept any nonzero gameAction. An unknown keycode already leaves it as no action, so 0 still means nothing. Tests should check two things. First, holding LEFT (64) and releasing another key keeps bit 64 set. Second, a keycode whose game action is RIGHT maps to 32 even when the keycode differs from Canvas.RIGHT.